When more items load for a discover collection in the torratix picker, the lambda that appends them uses the terse name `itm` for the collection. The name is unclear next to `itemId` and `subdomos`. Readers should see at once that the code updates a collection, with no change in behaviour.

In the load-more handler, the code finds the entry in `subdomos?.discoverCollections` whose `id` matches `itemId`. It then replaces that entry's `subdomos` list with a copy that has `data.subdomos` appended. The lambda parameter is named `itm`. That abbreviation reads like the page item or `itemId`, not the discover collection it actually is. Because the outer `subdomos` and the collection's own `subdomos` share a name, the line is easy to misread.

I'll rename the parameter to `collection`. The logic stays exactly the same: same lookup, same mutable copy and `addAll`, same assignment back. I'm keeping the explicit name rather than `it`. Inside the `apply` block, `this` is the mutable list, and an explicit name keeps the receivers distinct. The network-error toast and the hasMore logic that follows are untouched. This is a pure rename, so no new test is needed. Any existing test for appending a page to the right collection should still pass unchanged.